The packs store's lookup API has been consolidated, so the style controller's calls by content-item id no longer match what the store offers. The controller should resolve style configs through the store's current lookup and keep falling back to the default config as it does now.

The controller resolves its style config in two places. The first returns `defaultStyleConfig` when the style's original id is at most 2 or equals `styleId`. Otherwise it asks the packs store for the item under the original id and falls back to the default if nothing comes back. The second, `findConfigForStyleId`, looks up `styleId` directly and returns a nullable `ContentItem`. Both call `getContentItem`, which no longer fits the store API.

The fix is to swap each call for `getPack` and leave everything else alone. That keeps the id conditions, the `?:` fallback and the nullable return type as they are. The same rename runs through the style generation, buy dialog, animation editor and GIF code. Other store methods are being renamed as well, so I still need to check the remaining callers. I also need to confirm that `getPack` returns null for an unknown id, as `getContentItem` probably did. If it threw instead, the fallback would stop working. Tests should cover three cases: an original id of at most 2, an original id equal to `styleId`, and a missing pack falling back to the default.